The login fragment still depends on the old Android support library for its fragment classes, and it refers to the corporate account activity's inner login task by a name that is being changed. It has to build against AndroidX and the renamed task so the project compiles and enterprise login keeps working.

Today CCLoginAccountFragment imports FragmentActivity and FragmentManager from android.support.v4.app. When the user confirms the dialog after a failed login, it creates a CreateCorpAccountWithCamcardActivity only to reach its inner task. It then builds that task as an inner instance with the dialog's context and runs it with mAccount and mPassword. The project is moving to AndroidX, so those imports have to point to androidx.fragment.app. The activity's inner task is being renamed from LoginTask to CorpLoginTask, probably so it is not confused with the base login fragment's own task. Any file still using the old name will stop compiling.

I'm only switching the import packages, the type and constructor names, and the comment that names the task. The odd pattern of creating an activity just to reach its inner class stays the same. Changing that would be a separate refactor. Other places that use LoginTask from that activity, or support-library fragment classes, still need a look. A test should check that tapping the dialog's confirm button starts the corporate login task with the failed login's account and password.